The static flag in BaseConfig that decides whether creator names appear on expense entries is called `logEnabled`. The name suggests logging, so readers misread the "show creator" preference it holds, and comments talk about logging. It should be named for what it actually controls.

Right now `BaseConfig.logEnabled` defaults to true. SplashActivity sets it from `isShowCreator()` in SharedPreferencesUtils, and the showCreator switch in BookDetailActivity updates it. Three views read it when deciding whether to show the creator name: MemberExpenseActivity, ExpenseAdapter and SearchExpenseAdapter. Nothing uses it for logging. The javadoc on `print` hints at a tie by saying calls do nothing "whatever logEnabled holds", but `print` has an empty body and never reads the flag. The only real problem is the misleading name.

I'll rename the field to `showCreator` so it matches the preference's getter and setter. It stays a mutable static boolean defaulting to true. I'll drop the flag from `print`'s comment and reword the "logging enabled" comments in the two adapters. The visibility rules stay the same, including the transfer branch that forces the name visible. A mechanical rename fits better than a new preference-backed getter because the reads are simple static accesses. Every reference has to change together, since any missed one will fail to compile. A test should check that toggling the switch hides and shows creator names in all three views.